The investment stats card does not reliably show an investment's total return percentage: the formatted gain ends up in the wrong variable, so the value reaching the card's data is not the one just computed. Percentage formatting call sites also need to match the unified formatter's argument names.

In getInvestmentsStats, when gain is non-null, the code formats it with formatAsPercentage at two decimals but stores the result in totalReturnPercentage. When it builds InvestmentData, it passes gainPercentageText as a gainPercentageText argument. So the freshly formatted gain never reaches the object. Whatever gainPercentageText held before goes through, under a name that probably no longer matches InvestmentData's field, which is likely totalReturnPercentage. The fix is to write the formatted gain into gainPercentageText, alongside gainDollarText, and hand it to InvestmentData as totalReturnPercentage. Then local names describe the values and the constructor argument names the field.

The percentage formatter's decimal argument is now decimalDigits. Other callers that used appendSuffix and places move to alreadyPercentage and decimalDigits, and every remaining call site probably needs the same check. When gain is null, gainPercentageText keeps its declared default. A test should check that a known gain produces a two-decimal percentage in totalReturnPercentage, and that a null gain leaves that default in place.